Our null-check calls currently go through com.bumptech.glide.manager.b_2, a helper under an image-loading library's package whose name says nothing about its purpose. Readers cannot tell what b_2.f or b_2.g does. The checks should use Kotlin's standard, self-describing null-check helpers everywhere instead.

Right now bindLayout calls b_2.f(view, str) to check the view, then calls ViewExt.setVisible on outOfServiceDateView and returns observer.getBinding(). The f and g helpers on b_2 are the same kind of call used elsewhere, for example in ValueChecks, which runs b_2.g on a parameter and b_2.f on a value. They look like Kotlin's parameter and expression null checks under an unclear name. Since they sit under com.bumptech.glide.manager, the code also leans on that library package for something that has nothing to do with images. I am swapping f for Intrinsics.checkNotNullExpressionValue and g for Intrinsics.checkNotNullParameter. Nothing else in the method changes.

I am not writing a local wrapper, because the kotlin.jvm.internal helpers are already known names with the same arguments: value, then description. Every call site has to change together, including the many files not listed here, so no b_2 import is left anywhere. I will check that b_2.f really throws on null just as checkNotNullExpressionValue does. Tests should confirm that a null view still throws, with str in the message, and that a non-null view still reaches setVisible and getBinding.